The charity detail screen's info request is wired through Rx calls whose names are unclear: g, d, c, and a disposable type b_2. This makes threading and subscription handling hard to read and check. The request should read in the standard RxJava vocabulary, behave the same, and match the other view models.

Today callInfo in CharityDetailViewModel chains callCharity(charityId) through .g(mk.a_2.c), .d(rj.a_2.a()) and .c(new ApiObserver(..., CHARITY_INFO)). The observer's onSubscribe takes a b_2 from sj and passes it to addDisposable while also keeping it in its disposable field. Going by the slots they occupy, these are probably subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe, with b_2 being Disposable. No reader can confirm that from the names. I'm rewriting the same call in io.reactivex terms: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Disposable. That keeps the threading and disposal behaviour the same and doesn't invent a new helper. The sibling view models use the same g, d and c chain.

Because onSubscribe overrides a method on ApiObserver, the parameter type has to match that class's signature. I still need to check that ApiObserver declares Disposable after this change, or the override breaks. The rest of this file, and whatever else uses the sj, mk or rj names, needs a look too. A test should pin down that the CHARITY_INFO reply still arrives on the main thread, and that the subscription is registered through addDisposable so it is disposed with the view model.